On the forgot-password screen, once a code is sent to a number whose account needs ID-card verification, the ID card stays required for the rest of the screen's life. If the user then switches to a different number that doesn't need it and sends a new code, the reset still asks for the ID card. It should only be required for the number the last code went to.

Right now `needIdcard` starts at 0 and is set to 1 only in `handleNeedIdcard`. Nothing in this class ever sets it back. The non-ID-card branch of `handleNeedIdcard` already hides `ll_reset_fragment_idcard` and clears `AppConstants.loggedIn`, but it leaves the flag alone. So a second code send for a plain account hides the field while `recoverPassword` still gets `needIdcard` as 1. The fix is to clear `needIdcard` to 0 in that same else branch. That keeps the flag, the field's visibility and `loggedIn` in step on every successful send. It's better than resetting when the mobile text changes, because the server's answer to each send is what decides it. I'll also update the field comment so it stops saying the flag is never reset.

The test should register a second user with a submitted card and send a code to that number, then check that the ID-card field shows. Next it should wait out the resend timer, send a code to the plain number, and check that the field is gone. Finally it should reset the password with that code and check the reset goes through without an ID card.